When the player info response for a small forward cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no feedback and no stats screen. Such a failure should show a generic "something went wrong" error.

In the response handler, the fragment dismisses the progress dialog and then parses the response with PlayerInfoResponseBean.fromJson. Only a status of "200" opens PlayerStatsActivity. Any exception inside the try block is caught, and the catch only prints the stack trace. That covers a parse failure, and probably a null status that throws on equals. The dialog is already gone by then, so from the user's side the tap looks ignored. The comment above the status check also describes this silent path and needs updating to match.

I want to add the generic error snackbar in the catch, using DialogHelper.showErrorSnackbar with R.string.some_thing_went_wrong. That helper and string probably appear elsewhere in the project for network errors. I'm leaving the non-"200" branch alone: it stays quiet, as the comment says, because the backend may mean something else by those statuses. The getResources() call in the catch needs the fragment to be attached. That is worth a look, because the callback can arrive after the fragment has been detached. A test should feed malformed JSON and check that the snackbar appears and no activity starts.